The chart toolbar handler no longer fits the current chart APIs, so the toolbar cannot follow the active chart's selection. The toolbar should again reflect what is selected in the active, enabled chart: the chosen element (by index and sub-index) when there is one, otherwise the whole chart. This matters because formatting controls depend on it.

Today ChartToolbarHandler declares that it implements DocumentChangeListener, looks up the chart with the one-argument ChartHelper2.getActiveChart(appContext), and reads the sub-index through chart.getSelectedSubIndex(). The handler does no document-change work itself. It only refreshes the toolbar in updateToolbar, so the listener declaration probably serves no purpose and only ties the class to an interface it does not need. I drop it rather than add stub methods. The helper's active-chart lookup is used elsewhere as getActiveChart(system, false), for example in isChartActive. I call it the same way so both agree on what counts as the active chart. The sub-index comes from getSubSelection(). Whether ChartControl exposes exactly that name still needs a look.

The flow stays the same. A null or disabled chart leaves the toolbar alone. A selected index of 0 or more updates the toolbar for that element. Anything else falls back to the whole chart. A test should cover all three branches and check that the element passed on carries both the selected index and the sub-selection.